Parameters in the settings listeners and related helper classes have meaningless names such as par1, par2View, par3 and paramString. This makes callbacks like onItemSelected hard to read and review. Each parameter should be renamed to say what it holds, for example the page, parent, view, position, id or backup id, with no change in behaviour.

In SpinnerItemSelectedListener the constructor takes par1 and stores it as settings. onItemSelected takes par1AdapterView, par2View, par3 and par4. It treats the selected view's parent as the spinner, reads the previous position from the spinner's tag (0 when there is no tag), and calls onChangeSettingsParam only when the position differs. It then stores the new position in the tag. With numbered names it is hard to tell the position from the id. I will rename these to parent, view, position and id, matching the interface's usual naming, and the constructor argument to page. Every use in the body changes with them, and the logic stays exactly as it is.

The same constructor pattern appears in the other SettingsPage listeners, and paramX names appear in BackupEntry.parseBackupId and FilenameDialogClickListener. I will rename those consistently as well. This is a rename only, so no new test is needed. The existing behaviour still holds: a repeated position is ignored, the initial position 0 is not reported, and a string without '*' throws.